When obtaining an API key fails on the SDK screen, nothing happens. Every failure callback for the key requests is empty, so the user gets no feedback and cannot tell whether the request is still running, succeeded, or failed, or why. Whenever a key request fails, the error description the SDK provides should appear on screen long enough to read, using the app's usual toast style. The comment in the account token method says failures are ignored and needs to match the new behaviour.

Right now the fragment requests keys in several places, including getAccountToken, which builds ApiCredentials and calls Sdk.obtainApiKey with ApiKeyType.DEFAULT. Each request passes an ObtainApiKeyWithCredentialsListener-style callback whose onObtainApiKeyFailed body is empty. The reasonCode and errorDescription therefore go nowhere, and the screen just sits there when a request fails. The comment in getAccountToken even says so: failures are ignored.

The fix is to surface errorDescription in each of the four onObtainApiKeyFailed handlers. I'll use the project's existing CustomToast.showLongToastMessage helper from com.galsavik.commons.utils rather than a raw Toast, so the look stays consistent with the rest of the app. A long toast gives the user time to read what may be a sentence-length description. I'm not building a dialog or an error view yet; the smallest useful step is to make the failure visible. I'll show only the description, not reasonCode. Nothing else should follow a failure, so the comment changes to say the failure is shown and nothing further happens.

One edge case is that these callbacks fire asynchronously, so getActivity() may be null if the fragment has been detached by then. I still need to check whether CustomToast tolerates a null context. I should also check whether the SDK calls back on the main thread, because a toast posted from a background thread would fail. A test should force each of the four requests to fail with a known description and assert that a long toast with that text appears. It should also cover a failure that arrives after the fragment detaches.